When a DESFire command's response spans several frames, only the status from the last frame is kept. The data that arrives in each additional frame is dropped. Multi-frame replies such as long file reads or application listings need to return their full payload, joined in the order it is received.

Right now, after the first transceive, the loop keeps sending the additional-frame request for as long as the unwrapped reply starts with CMD_ADDITIONAL_FRAME. It only writes the new status byte into cmdFinalResponse[0], so the data bytes after the status in each extra frame are thrown away. That explains the truncated results for anything larger than one frame.

The fix is to grow cmdFinalResponse inside the loop with Arrays.copyOf and append each frame's data starting at index 1, skipping its status byte. Position 0 stays the overall status and ends up holding the last frame's code. I'm choosing in-place growth over a ByteArrayOutputStream so that the existing result variable and the status-at-zero layout stay as they are. A frame holding only a status byte adds nothing. This assumes isoUnwrap never returns an empty array, which I still need to check. A test should feed two or three chained frames and assert that the combined data and final status come out correctly.